Three problems in the Android boot class need fixing. When an EGL error is reported, the stack-trace log line prints only an array's identity, not the call stack, so it does not help with debugging. The life-cycle tick code locks on its own Boolean state field, whose object changes as ticking is switched on and off, so the handler thread and callers may not actually exclude each other. When eglMakeCurrent fails during EGL setup, the context, surface and display are left allocated. All three should behave correctly.

checkEGLError logs the error and then passes Thread.currentThread().getStackTrace().toString() to Log.d. Arrays do not override toString, so this prints a type-and-hash string, not frames. Log.getStackTraceString(new Throwable()) gives the real multi-line trace where the error was detected. That is better than joining the StackTraceElement array by hand. The trace will include checkEGLError itself, which is fine.

The tick logic synchronizes on mLifeCycleTicking, a Boolean field. Autoboxed booleans are the shared canonical TRUE and FALSE instances. The field is probably reassigned inside setLifeCycleTick. So the monitor changes identity as state flips, and the dispatcher's handleMessage and a caller can hold different locks while reading and writing the same flag. The point of that block is to keep at most one CDAM_TICK pending, and this can break it. I'm adding a private final plain Object used only as the lock, and both synchronized blocks will use it. Locking on this would be shorter, but other code may already hold that monitor. The field keeps its protected Boolean type so nothing else has to change. A test should run concurrent setLifeCycleTick toggles alongside dispatched ticks and check that ticks never pile up. It should also check that the return value is still the previous state.

In initializeEGL, the eglMakeCurrent failure branch logs and returns false, leaking ctx, surf and the initialized display. Before returning I'll destroy the context, then the surface, then terminate the display. Earlier failure branches in that method may leak in the same way, so they still need a look. A device-free test of this path is probably hard, so checking it by review may have to do.